The fixed-report plugin class, FixReportProcess, uses several local variable names that say nothing about what they hold: floatRows1 (twice, in different methods, plus a third in the save path), member1, b and value1. Each sits next to a similarly named variable, such as floatRows or value, so a reader has to work out which is which. The wanted outcome is that these locals get descriptive names that state their contents, with no change in behaviour. This makes the sorting, member expansion, save and dimension-mapping code easier to review. The companion DynamicReportProcess plugin is being tidied the same way.

I'm looking at FixReportProcess, a report plugin where several locals have throwaway names. The float-area sorting loop takes floatRow.getFloatRows() into floatRows1 while the outer collection is already called floatRows. It then passes floatRows1 to FixReportSortUtils.buildMemberName when orderBy is "1". A second method does the same thing and then calls FixReportSortUtils.sortByMemberNumber(floatRows1). The save path around line 2005 builds a new FloatRows and lazily creates its list in floatRows1, again right next to a variable named floatRows. The names differ by one trailing digit, which invites misreading.

The same problem shows up elsewhere in the file. In the member-expansion loop, member1 iterates over the members returned by getModelCacheHelper().getMember(...) for an outer member. It reads like a typo of member rather than "an expanded child of member". In the save flow, the result of doSaveReportData(pageViewMemberMap) lands in a boolean b, and the code returns b when it is false. In the stream that builds rowColDimMap, the lambda parameter is value and the extracted CellDimMember is value1.

My plan is a pure rename, kept local to each scope. floatRows1 becomes floatRowList, which says it is the list of FloatRows.FloatRow entries and no longer clashes visually with floatRows. member1 becomes expandedMember, b becomes saved, and value1 becomes cellDimMember, after its type. I'm not restructuring anything else. In the save path I could collapse the null-check branch, which calls floatRows.getFloatRows().add(...) instead of using the local. I could also replace the lambda parameters key and value with clearer ones. Both would be behavioural or stylistic edits beyond the goal, so I'll leave them. The aim is that every touched line reads differently but compiles to the same logic.

The risk in a rename like this is shadowing or collision within a scope. Each floatRows1 lives in its own method or block, so floatRowList being reused across the three places is fine, as long as nothing else in those scopes already uses that name. I need to check that before settling on it. The same applies to expandedMember, saved and cellDimMember inside their enclosing methods. In the lambda, cellDimMember must not clash with any captured variable in the surrounding method. I also have to update every use, not just the declaration. This matters most in the save block, where the list is declared, assigned, added to and passed to setFloatRows, and in the early-return branch that now returns saved.

Nothing outside these methods should need to change, because these are locals rather than fields or parameters that callers see. The same cleanup is happening in DynamicReportProcess, where the beforeF7Select parameter b becomes evt and helper01 becomes drillThroughHelper. That work is independent, though it keeps the two plugins consistent.

No new test is really needed for a rename. The checks are that the project compiles and that the existing behaviour of sorting, saving and dimension mapping is unchanged. If there are tests around float-row sorting or rowColDimMap construction, they should pass untouched. Beyond that, a review of the new names is the main safeguard.